The debounced validation chain in ErrorEditTextView calls methods under short, unclear names (com.b.a.b.a_2.d, .e, .d, .a(c.a.b.a_2.Jl())). Nobody can read or safely maintain it. It should use the readable RxBinding and RxJava API while keeping the same behaviour: validate one second after typing stops, and report the result on the main thread.

Right now the constructor builds an Rx pipeline from the EditText with calls named d, e, d, a, a. The comment says the intent: input is validated one second after the text stops changing. Judging by its arguments, e(1L, TimeUnit.SECONDS) is probably a debounce, d(this::validate) a map, a(c.a.b.a_2.Jl()) a switch to the main-thread scheduler, and the final a(...) the subscription with a b_2<Boolean> callback. Other classes are being moved to the readable OkHttp, Retrofit and Realm API in the same way, so this one belongs with them.

I'll write it as RxTextView.textChanges(editText), then debounce for one second, map through validate, observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1<Boolean> cast to onValidated. That needs imports for RxTextView and AndroidSchedulers, and the Action1 import already exists. The main-thread hop matters because debounce emits on a computation scheduler and onValidated touches views. A test should check that validation does not fire during rapid typing and that onValidated runs on the main thread. Whether the subscription should ever be unsubscribed still needs a look.